The activity code is full of explicit casts on view lookups, such as casting to Button, TextView, FrameLayout, ListView, ImageView and AdView, and the same is true of the edit screen's EditText lookup. With the current Android SDK the lookup method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding code harder to read. The wanted outcome is that every one of these lookups drops the unneeded cast, with no change in behaviour at runtime.

Right now, every call to findViewById in CallRecordingAppActivity casts its result to a view type. The onCreate setup does it for ad_main, btnOnOff, btnSettings, the four filter TextViews, txtTitle1, frameMiddleLayout and lstRecorderList. The list adapter's getView does it for the ViewHolder fields: txtTitle, txtTime, txtNumber, txtDateTime, imgUser, imgIsIncoming and imgFav. EditActivity casts its edtName lookup to EditText in the same style.

These casts exist because findViewById used to return a plain View. In newer SDKs, on both Activity and View, it is declared as a generic method that returns T extends View. That means the assignment target drives the inference, and the explicit cast does nothing. The IDE and lint flag each one as redundant. So nothing is broken here. This is cleanup that removes warnings and visual clutter.

I can simply delete the casts, and that is enough. I could have switched to view binding or some other binding library, but that would pull in build configuration changes and rewrite the ViewHolder pattern. It goes well beyond what the warnings ask for. I'm also keeping the cast on convertView.getTag() for the ViewHolder, because getTag returns Object and is not generic. Removing that cast would not compile. The same caution applies to anything else that is not a findViewById call.

Inference only works when the target type is known, so I need to check each site. Every site here assigns directly to a typed field or a typed local, for example AdView ad_main or Button btnSettings. The holder fields are presumably declared with the right TextView and ImageView types in ViewHolder, and I should confirm that. If a result were passed to an overloaded method, or chained straight into a method call, removing the cast could fail to infer or could pick the wrong type. None of these sites does that. One chained call, findViewById(R.id.btnSave).setOnClickListener(this) in EditActivity, never had a cast and doesn't need one, because setOnClickListener is defined on View. The change also depends on compileSdk being new enough to have the generic signature. I should check the build configuration, because on an older compile SDK the cast-free assignments won't compile.

Behaviour is unchanged. The generic version still performs an unchecked cast at the assignment. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the same point as before. The null-on-missing-id behaviour is also the same, so the existing try/catch blocks around the image handling keep their meaning. The odd double semicolon after the getSharedPreferences line is beside the point, and I'm leaving it alone.

I probably need no new tests, because this is a compile-level cleanup. The useful check is that the project builds against the current compile SDK and that lint no longer reports redundant casts in these two activities. A smoke run should confirm that the main screen still wires its click listeners and that list rows still show title, time, number, date, photo, direction icon and favourite marker. That run would catch any field that inferred the wrong type.